Every time the tag detail screen's view is rebuilt, for example after opening Configuración and coming back, one more draw listener stays on the activity window and is never cleaned up. These listeners pile up and keep running on every frame against views that are gone. Returning to the tag detail should leave the window with the same number of draw listeners as before.

In `TagDetailFragment.setupBottomSheetBehavior`, an anonymous lambda is added through `layConteiner.viewTreeObserver.addOnDrawListener` so the bottom sheet peek height follows the header and option heights. Nothing ever removes it. The view's observer probably merges into the window's observer once the view is attached, so the listener ends up on the decor view's `ViewTreeObserver` and outlives the fragment view. Each trip back through `settings()` adds another one. I keep the lambda in a `lateinit` field (`peekHeightDrawListener`) and remove it in `onDestroyView`. I remove it from `requireActivity().window.decorView.viewTreeObserver` and not from `layConteiner`'s observer, because by then the view may already be detached, and its own observer would not hold the listener anymore. The removal happens before `super.onDestroyView()`.

For the test in `HomeJobsTest`, I go to settings, go back, and read the size of the decor view observer's private `mOnDrawListeners` through reflection. I then open Configuración and go back once more, and assert the count is unchanged. A null list counts as zero.